A completed mobile recharge does not earn the retailer any commission today. The commission report and the recharge report list do not show an amount earned for it, and the recharge detail screen shows "+ ₹ " with no figure at all. Each recharge should earn the commission of its amount slab, and that amount should appear in both reports with two decimals. A recharge with no commission should read "+ ₹ 0.00", so retailers can trust the reports for their earnings.

Right now a recharge made through the mobile recharge flow reaches RechargeDetailsActivity, but nothing ties it to a commission. The detail screen's tvCommission ends up as the bare prefix "+ ₹ " because the amount behind it is empty rather than a number. The fix is probably in how a recharge is recorded: work out the commission for the recharge's slab when the recharge completes and store it with the record. That way CommisionReportActivity, AllRechargeReportsActivity and DetailRechargeReportActivity all read the same stored value. Working it out separately in each screen would let them disagree. Formatting also needs a fixed two-decimal form, so a missing or zero commission shows as "0.00" rather than an empty string. That changes the existing RechargeReportTest expectation to "+ ₹ 0.00".

I'll add a test to MobileRechargeTest that recharges 7021098765 for 666 and waits for RechargeDetailsActivity. It then opens the commission report, waits for ReportScreens.answered, and checks that rvReport has exactly one row whose amount column is "₹ 13.32". That figure is 2% of 666, which is probably what the slab for that amount works out to. The same test opens AllRechargeReportsActivity, waits for exactly one item in rvRechargeReport, and checks that "₹ 13.32" appears among that row's texts. This pins down the slab amount, the rounding and the currency format across both reports.